The oral communication select header view stays subscribed to event 1083 after it leaves the window, unless no tab was ever opened. A detached view can then keep getting events and stay in memory. It should stop listening when detached and listen again when reattached.

Right now the only place that calls unregisterEventBus, and so EventCenter.unregister(1083, this), is the else branch that runs while currentKey is still "" and matches no key. Its comment says as much. Once any tab has been opened, nothing removes the listener. So when the view is detached from the window, EventCenter probably still holds a reference to it and keeps sending it 1083 events. That can leak the view and let a dead view react to events.

I'll hook the view's lifecycle. onDetachedFromWindow unregisters the listener and sets a flag. onAttachedToWindow re-registers only if that flag is set, using the existing registerEventBus. Keying on the flag stops onAttachedToWindow from registering a second time on first attach, when registration probably already happens elsewhere. It also avoids re-subscribing after the else branch removed the listener on purpose, unless a detach came in between. Unregistering twice (else branch and then detach) should be harmless, but that depends on EventCenter and needs a look. The old comment also needs updating. A test should check that after a detach the view no longer gets 1083, that after a reattach it gets it again, and that repeated attach/detach cycles never leave it registered twice.